The JSON editor's completion list can only be used by tapping. After Ctrl+Space opens the list of keys at the caret, the arrow keys and Enter do nothing with it. No candidate is marked as chosen, so someone typing on a hardware keyboard has to leave the keys to pick a suggestion. What is wanted: when completion opens, the first candidate is shown as chosen. Up and down move the choice within the list. Enter puts the chosen key in the result's range and closes the panel, the same as tapping that candidate does.

Today the completion panel in EditorLambda's block gets a CompletionResult from its remembered value. It renders each candidate with EditorUi.button, and each click replaces the result's replaceRange with candidate.key and then runs close. Nothing outside the block knows the result, and no candidate carries a selected state. EditorContent builds its EditorKeyHandler with null completion step and accept blocks, a fresh throwaway ObservableState and a fresh InvalidationCounter. That is why up, down and Enter never reach the list.

The fix is to let TextDocument own the completion state so the key handler and the panel share it. The panel publishes its result into document.completionResult. It renders candidates by hand with EditorUi.begin, recordText, recordHandler and end, so that the candidate at index document.completionChoice gets the "Button(selected)" tag and plain buttons keep "Button". A click goes through document.acceptCompletion(index) instead of an inline replace-and-close. Tap and Enter then share one path, and I don't end up with two copies of the range arithmetic. I could have given EditorUi.button a selected flag. That would touch every caller, though, and the begin/record/end pieces already exist.

On the document side, the counter that reopens completion also resets the choice to 0, so each new list starts at the first candidate. The step clamps between 0 and the last index. The completion state reads null unless the panel is "completion", so stale results don't steer keys once the panel is closed. An empty item list would give the clamp a last of -1, so that case probably needs a look. The test should open a dns document, move the caret, and press Ctrl+Space. It should see the first candidate marked selected, then press down and see the next one selected. After Enter it should find the inserted key in the text and the list gone.